The request processor decides which request types are sent as uploads by switching on bare numbers such as 66, 86, 85, 126, 44, 70, 94, 111 and 130. A reader cannot tell from those numbers which request each branch handles without looking the values up elsewhere. If a request type's value is ever renumbered where it is defined, this switch would quietly send that request down the wrong path. The switch should name each request type it handles, so that it is readable and tied to the real definitions. Behaviour must stay exactly the same.

Right now the switch on `requestParams.requestType` in the request processor sends a few request types through `EvidenceUploader` and lets every other type fall through to a plain HTTP request. Types 66 and 86 become talk uploads with index 0. Type 85 uses index 3 and type 126 uses index 2, and all four of these set the qualifier to "talk". Type 44 goes through `uploadMultipleEvidences`. Type 70 builds a profile-image URL from `MelvodorRequestGenerator` and sets the qualifier to "profile". Type 94 is a retro upload. Type 111 is a single-file upload. Type 130 builds a team profile-image URL. Only the comment hints at what these numbers mean, so the branches can only be read by cross-referencing the generator.

The request-type values probably already live as named constants on `MelvodorRequestGenerator`, because that class builds the plain HTTP requests for every other type. I want the case labels to refer to those constants directly. I will not add a local enum or a private copy of the numbers in this class, since a second definition could drift away from the generator's values. That drift is exactly the risk I am trying to remove. Every branch body stays as it is: the same uploader method, the same index argument, the same URL helper and the same `requestQualifier`. Only the labels change.

Before I swap them, I need to check a few things in the generator. Each constant I use has to be a `static final int` with a constant initializer, because Java case labels must be compile-time constants. More importantly, I have to confirm that each name maps to the same literal it replaces. In particular, the two talk variants that share a branch (the plain and video talk attachments) must be 66 and 86. The audio attachment must be 85 and the generic attachment must be 126. Upload-file must be 44, profile image 70, retro 94, single file 111 and team profile image 130. If any name were matched to the wrong constant, an upload would quietly pick up the wrong index or qualifier. If two names turned out to share a value, the compiler would reject the duplicate labels, which is a helpful guard. No other file should need to change if those constants are already there.

Since behaviour should be identical, a test should pin the mapping down. For each of the nine request types, it should drive the processor and check which uploader path is taken and which qualifier is set. Index 0, 3 or 2 for the talk variants and "profile"/"retro" for the image and retro cases matter most. A type outside the list should still take the plain HTTP route.